Every call to JsonTools.json2BeanObject has to cast its result to the class that was just passed in. The casts are noise, and they can drift from the class argument without the compiler noticing. The parsed object should come back already typed as the requested class.

At present, when this activity parses jsonStr into CpyDeductAccountResult or GetBossPayOpenStatusResult, it casts explicitly. That means json2BeanObject's declared return type is wider than the Class argument it receives. The same pattern shows up in PhotoDetailActivity, GetAuthorizesActivity, DiscussionSearchDetailActivity, OrderPayAvtivity and probably more places. The fix belongs in JsonTools: make json2BeanObject generic over T, taking a Class<T> and returning T. Then the casts can simply go. Keeping the casts, or adding a second typed helper alongside the old one, would leave two ways to do the same thing.

Runtime behaviour should not change. A null result still takes the existing branches: refreshBossPayLayout(false) for the deduct account, and the openStatus null check. Once the signature changes, I need to check every caller. A caller that casts to a different type than the class it passes will no longer compile, and that is exactly the kind of mistake this is meant to expose. A test should confirm that a valid JSON string yields a typed instance and that bad input still returns null rather than throwing. Whether it returns null today still needs a look.